The freemium download flow in the IGP screen has nowhere to find its texts. The cancel-download confirmation with its yes and no answers, the download size line, the store info and detail, the note title and body, the download and close buttons, and one display title per page all need fixed positions in the text table. Today the code only knows the positions up to the last generic index. Operator builds also need every list row to show one fixed resource string as its title. Separately, the shared MIDlet field used for orientation and back-key decisions has a one-letter name that hides what it means.

In initGenericIndex, genericIndexU is computed as genericIndexR plus an offset. The offset depends on whether freemiumTitles is null: if it is null, j is just i. Otherwise j is i plus the title count minus one, floored at zero. Nothing is laid out after genericIndexU, so the new freemium download UI has no text indices. My plan is one static int for each text, assigned in the same method as a chain of consecutive slots starting at genericIndexU + 1. The last one, gameTitleTextBase, is the base of the per-page titles, one per page index after it. Chaining each value from the one before keeps the order readable and stays correct if genericIndexU moves. Computing the values inside initGenericIndex, rather than fixing them once, makes them follow the freemiumTitles count every time the index is rebuilt.

For operator builds I am adding a static boolean, isOperatorProfile, next to isSfrProfile and isEuProfile. It defaults to false, so existing profiles keep their current row titles. The code that reads it and picks the fixed string for each row lives elsewhere and still needs a look.

MIDlet.o is read and written in several places with different roles. IGP increments it near SMS.StartGame. onBackPressed and the key handler move the task to the background when it is 0 and wideLayout is set. IGPUtils resets it to 0. IGPPocketHD uses -1 as a "not yet set" sentinel and then stores ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I am renaming it to lastOrientation everywhere, including the comments that mention it. This is a rename only. Every comparison and assignment stays the same, and the increment stays an increment even though it fits the name oddly. Every reference across the project has to move together, or the build breaks.

Tests should pin the new offsets relative to genericIndexU for both a null and a non-null freemiumTitles: cancelDownloadText equals genericIndexU + 1, and gameTitleTextBase equals closeButtonText + 1. They should also check that the back key still moves the task to the background when lastOrientation is 0 in the wide layout and does not in the other cases. They should check that the welcome-page path in IGPPocketHD still returns early once the value is no longer -1.